Across the Robolectric tests, every file repeats its own way of running the main looper, and several hand-roll timed polling loops. Some of these loops stop silently when time runs out, leaving later assertions to fail with unclear messages. The tests should share one way to idle the main looper and one way to wait for a condition. A timeout should fail with a message that names what was being waited for.

In DynamicLayoutTest, the main looper is run twice through shadowOf(Looper.getMainLooper()).idle(): once after the content is set, and again after the matching node's OnClick is invoked. That call is only a short line here. The problem is the same pattern in the other tests: private idle() helpers in AdsTest and MenuRowsTest, a waitFor inside DepthJpegs, and open-coded loops with deadlines. In AdsTest and ServersTest those loops end silently at the deadline, so a timeout only shows up later as a confusing count or value mismatch. I'm moving this into one shared test file in the wallpapers3d package. It holds a top-level idle() and a waitFor(what, condition) that idles and sleeps between checks and fails with "timed out waiting for $what" after 20 seconds.

Here the only step is to import idle from the shared package and drop the Looper and shadowOf imports. This test doesn't poll, since a single idle after composition and after the click is enough, so waitFor isn't needed. The other tests switch to waitFor with a short description of what each one waits on. DebugModeDialogTest's final assertEquals goes away because waitFor now asserts. Nothing about what DynamicLayoutTest checks changes. The tests should still pass unchanged, and a stalled wait should now report what it was waiting for instead of failing an unrelated assertion.